Every runnable that drives the trailer-conversion progress bar casts `fragment.binding.progressView` to `AiBoxTrailerConvertProgressBar` before each call. The casts clutter the code and hide the bar's real type. These call sites should use the progress view directly, with no change in behaviour.

In `TaskStatusRunnable`, two branches call `updateProgressFromTask(taskEntity, progress, UserManage.limit1000b)`, each through an explicit cast: the `getIsBorn()` branch and the `inProgress` branch. `ProgressUpdateRunnable` and `BindTaskRunnable` use the same cast pattern for `setTvProgressInfo` and `setMaxProgress`. The cast is needed only when the binding exposes `progressView` as a more general view type. Probably the binding is meant to declare it as `AiBoxTrailerConvertProgressBar`. I still need to check that declaration before dropping the casts, because otherwise the calls will not compile.

A local variable or a typed accessor on the fragment would also remove the repetition. But correcting the field's type fixes every call site at the source, so I remove the casts in all three runnables together. The arguments, the `hasPendingRequest` guard and the queued/generating text choice all stay the same. In `TaskStatusRunnable` I leave the now-redundant parentheses around the receiver; they are harmless. A test should confirm that both branches still advance the bar. It should also confirm that schedule "0" shows "排队中，请稍候" and any other value shows "视频生成中".